This Kotlin extensions file does not read or build cleanly against the real RxJava and AutoDispose libraries. The lifecycle-bound dispose helper names its stream, proxy and scope types with unclear short names, so callers cannot see what it takes or returns. Fragments should also reach the shared router view model as a property. Behaviour must stay the same: disposal at ON_DESTROY, and null while the fragment is detached.

Today `disposeUntilDestroy` extends a type imported as `vd.p_2` and returns `n_2<T>`. It routes through `a_2.a(b_2.f(lifecycleOwner, Lifecycle.Event.ON_DESTROY))`. The comment and the call shape say this is AutoDispose tied to a lifecycle owner's destroy event. But the names are unclear and probably do not resolve to public library types, so nothing can call it or type-check it properly. I'll write the real API instead. It extends RxJava's `Observable<T>` and returns `ObservableSubscribeProxy<T>`, built from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, ON_DESTROY))` passed to `as`. The event stays ON_DESTROY, so disposal timing does not change.

For `BaseDialogFragment` I'll turn `getRouterViewModel()` into a `routerViewModel` extension property with a getter. It keeps the body: it returns null when `activity` is null, and otherwise uses `ViewModelProvider` on the host activity, so fragments in one activity share a single instance. Java still sees a static `getRouterViewModel` on the generated class. Kotlin call sites that use the function form will break, though, so I need to search for them and switch them to property access. Tests should check that a stream subscribed through `disposeUntilDestroy` is disposed when the owner reaches ON_DESTROY and not before. They should also check that the property is null for a detached fragment and the same instance across fragments of one activity.